When the my-patient screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. Fresh tab fragments are created and the first one is added again. Meanwhile the fragments the system restored stay in the container, so tabs end up stacked or duplicated. The screen should reuse the tab fragments it already has after recreation and show only the selected tab, so the patient list displays correctly and nothing is overlaid.

Right now initFragment always builds three new FragmentMyPatient instances with statuses 0, 7006 and 7007. It then adds the first one to R.id.all_order with no tag. setIndexSelected hides the current fragment and adds the target untagged if it isn't added yet. On recreation the FragmentManager restores the fragments that were previously added. The activity ignores them and adds another new instance, so the restored ones linger in the container, visible or hidden in whatever state they were saved. The mFragments array never points at them.

The fix is to give each tab a stable tag built from its index. I add fragments under that tag, and on init I look each one up by tag before creating it, falling back to a new FragmentMyPatient with the matching status. Tagging by index instead of by status keeps lookups aligned with the mFragments positions. After lookup, any restored tab other than index 0 gets hidden. Index 0 is shown if it is already added and added under its tag otherwise. Hiding is safe only for fragments that are already added, so I guard on isAdded. setIndexSelected also has to add with the tag, or tabs first opened later would never be found after recreation.

Edge cases: mIndex is a plain field set to 0, so after recreation the first tab is the one shown. I probably also want to check whether the onCreate path restores a selected index. If it does, forcing tab 0 visible could conflict. A test should rotate after switching tabs and confirm there is exactly one fragment per tag, only the selected one is visible, and no duplicate instances exist.